The test helpers give back only an opened screen's activity, not its lifecycle controller. Tests can't pause, resume or destroy that screen. Each test also has to repeat the steps for reaching the after-action screen. I want the helpers to expose the screen's lifecycle, and I want one shared way to reach the after-action screen as a user does, so new tests on ads, after-action and more-apps can rely on it.

Today `follow` reads the next started intent from the given activity and checks that it targets the expected class. It then builds that screen with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the bare activity. Because `.get()` is called inside the helper, the `ActivityController` is thrown away. Callers cannot drive the lifecycle afterwards, for example to pause, resume or destroy the after-action screen. I'll have `follow` return the controller from `setup()` and leave `get()` to callers.

I'll also add a helper that starts main, clicks `R.id.kosher` to set a wallpaper, and follows to `empty`. The after-action and more-apps tests both reach that screen the same way. Every existing caller of `follow` needs a look, because the return type changes and each one probably needs `.get()` appended. Tests should confirm that the followed screen really is the expected class and that the controller still works after the `idle()` call.